The general channel fragment no longer builds against the current dependencies. It imports the pull-to-refresh widget from the old `com.scwang.smartrefresh` package. It also relies on request, refresh-event, scheduler and density helpers from packages the app no longer provides. Its calls on the refresh layout and the disposable container use short, unclear method names instead of the widget's and RxJava 3's real API.

The fragment should compile against SmartRefreshLayout 2.x and RxJava 3, the same way the sibling fragments being moved over do. Pull-to-refresh, load-more and the no-more-data footer must keep behaving as they do today.

Right now this fragment's imports point at packages like `reactive.RequestObservable`, `refresh.RefreshEvent`, `refreshstate.RefreshState`, `display.DensityUtil`, `rxandroid.MainScheduler` and `rxschedulers.IoScheduler`. Probably none of these resolve against the project's current dependencies. The refresh layout is driven through calls such as `o()`, `y(bool)`, `u(bool)`, `I(bool)`, `e(bool)`, `H(bool)`, `K`, `J`, `c()` and `v()`, and the `CompositeDisposable` through `b()` and `d()`. Those names don't match any public API I can compile against. The recommend, search and post-list fragments are being moved to the same targets, so this file should line up with them.

To map each short call to the real method, I go by how it is used. The else branch that kicks a reload becomes `autoRefresh()`. The two listener registrations at setup become `setOnRefreshListener` and `setOnLoadMoreListener`, pointing at `onRefreshPull` and `onRefreshLoad`. The enable toggles become `setEnableLoadMore` and `setEnableRefresh`. Load-more starts disabled, and refresh is enabled only once a guide page arrives. `finishLoad` becomes `finishRefresh(hasData)`, `finishLoadMore(hasData)` and `setNoMoreData(true)`. The error path, taken only when neither request succeeded, becomes `finishRefresh(false)` and `setNoMoreData(false)`. On the first guide page, load-more is enabled, the refresh is finished, and the load-more is finished with true. A later page either ends with `finishLoadMoreWithNoMoreData()` when `isHasMore()` is false, or with `finishLoadMore(true)`. `RecommendFragment` already uses the same pattern, so I mirror it rather than invent new semantics.

In version 2 of the widget, the listener callbacks receive the `RefreshLayout` interface, so `onRefreshPull` and `onRefreshLoad` have to take a `RefreshLayout` parameter for the method references to fit. Their bodies stay the same: one calls `refreshFirstPage()`, the other calls `loadData(2)`. `RefreshState` comes from the widget's constant package, as in the search fragment.

On the Rx side, `buildCategoryObservable` and `buildGuideObservable` should return plain RxJava 3 `Observable`, and `requestCombinedData` should use `Observable.zip`. That only compiles if `ugcEngine.getChannelCategory` and the guide request methods already return `Observable`. I still need to check that in the engine classes. The schedulers move to `schedulers.IoScheduler` and `mainthread.MainScheduler`, the import paths the other fragments use. `DensityUtil` moves to `app.util`. In `onDestroyView`, `clear()` is the right choice over `dispose()`: the fragment instance can get its view back and keep adding requests to the same container, and a disposed container would silently drop them. Additions in `loadData` go through `add()`.

I'm keeping the fix narrow and not restructuring the refresh handling. The request-sequence guard in `loadData(2)` depends on exact call ordering. A renaming pass that keeps every call in place can't disturb which response wins. Rewriting the flow while swapping libraries would make regressions hard to attribute.

Some edge cases need care. The first-page path now calls both `finishRefresh()` and `finishLoadMore(true)` before deciding whether there is more data. `finishLoad` always sets no-more-data to true, while the error path clears it. A test should pin these down. Pulling to refresh should start a first-page load. Loading more should request the current page. Page 1 should enable load-more and scroll to the top. A final page should show the no-more-data footer. A failure of both requests should leave the layout un-refreshed with load-more re-armed. The build itself is the first check: every import and call has to resolve.